The call screen still imports ChatManager and ContactCache from their old packages under app.main, even though those classes now live in app.chat.group and app.contacts.dao. Because of this the screen does not compile. Its imports need to match the new package layout.

Right now this file gets ChatManager from app.main.chat.call.core and ContactCache from app.main.contacts.data.dao. The chat call classes it already uses, such as CallManager2, CallFinishTask and OfflineCallPushProvider, come from app.chat.group. That suggests ChatManager was moved next to them, and ContactCache was moved into app.contacts.dao. Only those two import lines need to change. The class names stay the same, so every usage in the file should keep working, as long as the moved classes still offer the same public methods. I still need to confirm that.

I could have left a forwarding class in the old packages. But that keeps two copies of the same path around and hides the move. Updating the import is the cleaner fix. FloatPermissionChecker still comes from app.main.chat.call.util. I'll check whether it was moved as well before I leave it alone. Any other file that imports the old paths will also need the same fix. Compiling the project is the real check. A quick smoke test of starting a call and resolving a contact name would confirm that behaviour is unchanged.